Our instrumented UI tests each carry their own copy of the same helpers. The news screen test defines a private tap that waits past the click guard and then clicks. It confirms dialogs by reaching into the latest dialog for the OK button on every call. It also gets an enrolled phone from a helper in the main UI package, while the alert tests use another helper with custom shadows. Tests should instead share one vocabulary for a citizen's phone and for a user tapping and confirming dialogs. That keeps them short, consistent and easy to change in one place.

Right now NewsScreenTest builds its device with Enrolled.tabs(backend, "90000005Q") and casts device.screen() to TabsScreen. It has a private static tap(View) that runs the device for 1000 ms, clicks, then runs 100 ms. Every confirmation does tap(ShadowDialog.getLatestDialog().findViewById(R.id.ok)), which happens four times across the delete, mark-all-read and delete-loop steps. The alert tests repeat the same pattern through EnrolledPhone, with its own tap, row, shown and start helpers plus a @Config of phone shadows. Each test class has grown its own idea of "an enrolled citizen" and "a user tapping", so they drift apart.

I am moving the user-side actions into the shared User class. Its tap(Activity, id) already does the click-guard wait, so I add a tap(View) overload with the same 1000/100 ms timing and make the id version call it. I also add press(int id), which taps a button on the latest dialog. With these, NewsScreenTest drops its private tap and statically imports User.tap and User.press. Each confirmation becomes press(R.id.ok). The behaviour stays the same because press goes through the same tap path on ShadowDialog.getLatestDialog().

For setup, I am replacing Enrolled with a Citizen helper. I use Citizen.phone(backend, document) for the device and Citizen.start(device, null) for the typed TabsScreen, so the cast on device.screen() goes away. Alert tests that need no device handle use Citizen.tabs directly. The old citizen-signup code in User moves out with it. I keep phone and start separate here, not just tabs, because this test later calls device.back() and needs the Device. The null passed to start is probably a launch intent or extra. I need to confirm what Citizen.start expects there before relying on it.

The alert tests need matching edits: import User.* for tap, take row and shown from AlertTab, and remove the EnrolledPhone shadows config and local start methods. The news test should still pin the same outcomes. The "read Storm|unread Welcome" and "read Storm|read Welcome" rows after confirmations must hold, and so must the empty list after both deletes, so the refactor is proven not to change what is tested.